The invite screen still reaches the backend over plain HTTP. This covers the invite-rules page opened in the in-app web view and the calls that load held JJY, load the invite types and submit an invite. The same holds across the app's other screens. These requests should go over HTTPS to the same backend and paths, so they are not cleartext and keep working where cleartext traffic is refused. The parameters, page titles and screen behaviour should stay as they are. Only the scheme should differ.

In this activity every endpoint is a full URL literal with an http scheme. The click handler for invite_agreement puts one into the "url" extra of the Intent it starts for H5Activity, with the title 邀约规则. getHoldData, getInviteType and goInvite each build a RequestParams from their own literal, then add userid, hash and other body parameters. Since the scheme is written out at each call site, moving to HTTPS means editing every literal.

The repetition suggests pulling the host into one shared base-URL constant. That would be a larger refactor, though, and it would reach every activity, including ApplyBuyActivity, ApplyBuyPersonalInfoActivity, AssetActivity2 and SplashActivity, which embed the same prefix. I'll keep this to a scheme swap on each literal, because it is mechanical and easy to review. The paths and body parameters stay exactly as they are. Centralising can come later. I still need to search the whole project for any http literal I miss, because one leftover would quietly stay on cleartext.

There are edge cases. The backend has to serve HTTPS on the same host and paths, with a certificate the device accepts. The host is an address rather than a name, so that is worth confirming. H5Activity loads the agreement page in a web view, and that page may pull in http sub-resources. Any network security configuration that allowed cleartext probably needs a look too. A test should check that the agreement Intent's "url" extra and each RequestParams URL start with https, with the paths unchanged. It should also check that no http endpoint literal is left in the source.